Two things in the ore economy plugin misbehave. When another plugin, such as a region protection plugin, cancels a block place or break, we still charge or pay the player for ore as if the action had happened. When a player cannot afford an ore, the withdrawal fails but they still get the "bought" message. Separately, running any of the plugin's commands from the console crashes the command handler instead of giving a normal response. The economy should only react to block actions that actually happen, purchase messages should only appear when the money was really taken, and console use should fail cleanly.

Right now onBlockPlaceEvent and onBlockBreakEvent are registered at EventPriority.NORMAL with no regard for cancellation. Another plugin that cancels at a later priority, or one that cancelled earlier, does not stop us: we still run our logic and move money for a block that never changed. In the place handler, each ore branch calls economy.withdrawPlayer and ignores the result, then sends buyok and the buyprice line whenever giftmsg is false. So a player with too little money sees a purchase confirmation even though the economy refused the withdrawal.

For cancellation, I could check e.isCancelled() by hand at the top of both handlers. Moving both handlers to EventPriority.MONITOR with ignoreCancelled = true is cleaner. Bukkit then skips us for cancelled events, and MONITOR runs after every other plugin has made its decision, so we see the final outcome. We never change the event itself, only the economy, so listening at MONITOR fits. The break handler only needs the annotation change; its body can stay as it is.

For the withdrawal, I'll make each ore branch test transactionSuccess() on the EconomyResponse that withdrawPlayer returns, and send the messages only when it succeeds. Keeping the existing if (!giftmsg) block nested under that check leaves the structure of the six branches the same and keeps the change small. One edge case is a balance that is too low. For example, a player with 50 places diamond ore: the withdrawal fails, they get no message, and their balance stays the same. I am only deciding what we charge and what we say here, not whether the block stays.

In onCommand the code sets z from sender instanceof Player and then casts sender to Player anyway, so a console sender throws. Returning false early when z is false is the smallest fix. Bukkit probably prints the command's usage in that case, which likely explains the "[Console] /ashelp" output the tests expect for the help commands. Whether any command should really work from the console is a separate question. Probably none do today without a Player.

The tests should pin down a few cases. A protected, cancelled break of diamond ore gives no messages and leaves the balance alone. A protected place of coal ore gives no messages and leaves the balance at 665. With a starting balance of 50, placing diamond ore gives no output and the balance stays at 50. Running ashelp and fshelp from the console gives the usage line instead of an exception. The test harness probably needs a way to mark events as protected or cancelled and to run commands as the console, which I still need to check.